The VerifyEmailCodeRsp message class in com.yy.platform.loginlite.proto refers to protobuf runtime types and methods by short, opaque names. Examples are q, r0, c.j.f.b_2, GeneratedMessageV3.b_2, Descriptors.b_2, and calls like input.x(), input.w() and CodedOutputStream.f(). The class cannot be read, reviewed or checked against the standard protobuf-java API, and it only builds against a runtime that exposes those exact names. The class should use the public protobuf-java types and method names throughout, with the same wire format and behaviour. The other response classes in the package need the same treatment.

Today VerifyEmailCodeRsp extends GeneratedMessageV3 but reaches the runtime through short aliases. The imports c.j.f.q and c.j.f.r0 stand where the extension registry and unknown field set belong. The parser is an anonymous c.j.f.b_2, and the builder extends GeneratedMessageV3.b_2. The parsing constructor reads tags with input.x(), strings with input.w(), the enum with input.f(), and serverTime with input.y(), then skips unknown tags with input.f(readTag). Serialization calls CodedOutputStream.f and .i for sizes and codedOutputStream.a and .e for writes. The names are unclear, and nothing in the file ties them to a documented method.

The class's own logic tells me what each alias must be. Tag 10 is field 1 with wire type 2, so reading it has to be readStringRequireUtf8. Tag 16 feeds errcode_, which is compared against ClientRegisterErr.CSUCCESS.getNumber(), so that read is readEnum. Tag 48 is serverTime_, which is written only when nonzero, so the read is readUInt32. The size and write calls follow the same way: computeEnumSize and writeEnum for field 2, computeUInt32Size and writeUInt32 for field 6. The one-argument f(readTag), whose false result stops the loop, matches skipField.

On the type side:
- q becomes ExtensionRegistryLite.
- r0 becomes UnknownFieldSet, and r0.c() becomes UnknownFieldSet.getDefaultInstance().
- b_2 under c.j.f becomes AbstractParser.
- b_2 under GeneratedMessageV3 becomes GeneratedMessageV3.Builder.
- Descriptors.b_2 becomes Descriptors.Descriptor, and Descriptors.g_2 in clearOneof becomes Descriptors.OneofDescriptor.
- The field accessor table call .a(...) becomes ensureFieldAccessorsInitialized.
- c.j.f.a_2.checkByteStringIsUtf8 becomes AbstractMessageLite.checkByteStringIsUtf8.

The sibling classes (SmsRegisterRsp, SendSmsRsp, ModifyPwdByCodeRsp) get the same mapping, so I keep it consistent: same replacement type for the same alias everywhere.

I could write a local adapter that keeps the short names and forwards to protobuf. That would preserve the opacity that is the problem in the first place, so I rename in place and leave everything else alone. The control flow stays the same: the emptiness checks and the CSUCCESS comparison that decide whether a field is written, the builder setters, and the no-op mergeUnknownFields and setUnknownFields. getUnknownFields still returns the empty default set. The class therefore keeps discarding unknown fields as it does now; that is not part of this task.

The edge cases are the ones already in the loop. A tag of 0 ends reading. A tag that skipField cannot skip also ends reading. A repeated tag overwrites the earlier value. Absent fields keep "" or 0 from this(). For errcode, readEnum returns the raw number even if ClientRegisterErr has no constant for it. Strings go through the UTF-8 checking read, and the Bytes setters still reject invalid UTF-8 through checkByteStringIsUtf8. I need to be sure each alias maps to the right method, since some short names are reused. f means readEnum with no argument and skipField with a tag, and CodedOutputStream.f is computeEnumSize. A wrong pick would still compile and silently change the encoding.

After renaming, the project has to compile against stock protobuf-java. Any remaining reference to c.j.f elsewhere needs a look, including LoginServer's descriptor and accessor-table fields and the OrBuilder interfaces.

A test should round-trip a VerifyEmailCodeRsp with every field set, including a nonzero serverTime and a non-success errcode. It should also check that:
- a message with default values serializes to zero bytes;
- an unknown tag in the input is skipped, not fatal;
- setContextBytes with invalid UTF-8 throws;
- getSerializedSize equals the length of the bytes that writeTo produces.